The view lookups in InvalidMeetingFragment, like those in many other screens, still cast the result of findViewById by hand. The casts are redundant and add noise, and they are probably flagged by lint. We want these lookups written without the explicit casts, in line with the rest of the codebase, and with no change in behaviour.

In getEmptyView the fragment inflates layout_empty_rv and casts the tv_empty lookup to TextView. In initView it casts the rv_invalid_meeting lookup to RecyclerView. The casts are left over from before findViewById was made generic. With a typed assignment target, the compiler infers the view type, so the explicit cast adds nothing. The same cleanup is going through other activities, fragments and dialogs. I'm dropping the casts and leaving the local and field types as they are so the inferred type stays exact.

A wrong id or view type still fails at runtime. The failure just moves into the implicit cast. One case needs care: an expression with no typed target, such as a lookup chained straight into a method call. There the cast can't be dropped without a local. Both lookups here assign to typed targets, so they are fine. Nothing else in the fragment needs to change. A test only needs to confirm the screen still inflates and shows the no-invalid-meetings text.